When a completed task has many subtasks (ten, for example), the "set incomplete" action in its detail sheet may not work on a normal phone-sized screen. The sheet grows with the subtask list, so the button may end up out of reach. Users must be able to reopen such a task from its detail view, and this flow needs a regression test so it stays working.

The dashboard tests already drive real screens. They seed the database, open the dashboard, switch pages and tap views. I want one more scenario. I unlock level 3, create a task named "读书", mark it COMPLETED, and insert ten subtasks that are each already full (currentExp equals requiredExp). Then I open page 2 and tap the task's card in tasks_recycler_view. I take the activity that this tap started and build TaskDetailActivity from it. I look up the single TaskDetailDialogFragment, tap btn_set_incomplete, and check through taskDao that the status is now INCOMPLETE.

The important choice is to tap at the view's centre rather than call performClick. I also pin the qualifiers to w411dp-h891dp and use native graphics mode. A programmatic click succeeds even when the button is clipped or laid out below the visible part of the dialog, and that is exactly the failure a long subtask list is likely to cause. A coordinate tap on a realistic phone size only lands if the button is actually laid out and reachable. Ten subtasks is enough to make the sheet taller than the screen. Whether the sheet's layout itself also needs adjusting so the button stays reachable still needs a look; this test is what pins that behaviour down. I call settle() after each tap and after building the detail activity so pending work and layout finish before the next tap or assertion.